The three game-mode board managers (time mode, extreme mode and task mode) all hard-code the number 16 as the dividing line between normal gem types and item types. It appears when an item is created, when a blast decides which cells to report, when hints look for items, when a random normal cell is picked, and when a tap decides whether a cell can be selected. Because the same bare number is scattered across many places and files, changing the item range means hunting down every copy. The boundary should be defined once and shared, with gameplay unchanged.

Right now this manager treats any cell whose m_Type is 16 or more as an item, and anything below 16 as a normal gem. The rule shows up in several kinds of place. The hint search adds every cell with m_Type >= 16 to m_MyAnswer as an item answer. newItem builds the piece as m_CurItem.get(0)+16. Every blast effect calls ChangeToShiny on the cells it touches but only records a cell in pos and type when m_Type < 16. The random picks use do-while loops over r.nextInt(48) and accept a cell only if it is below 16. The touch handler allows a selection only when the type is below 16. The comment in newItem even spells it out: item types start at 16, after the normal diamond types.

The trouble is that every one of these places depends on the same number agreeing. If the creation offset and the checks ever diverge, an item would be reported to the conditions as a normal gem, or a normal gem would be treated as an item. The extreme-mode and task-mode managers copy the same literal in the same spots, so the duplication runs across files as well.

All three managers extend DMFather, so I'll use ITEM_NUM there, probably as a constant every subclass inherits, and replace each 16 here with it. It belongs in the shared parent, not as a private field in each manager, because the boundary has to be identical across modes. A helper such as isItem(type) is another option, but it would change the shape of every condition and still not cover the newItem offset, which is an addition rather than a comparison. Using a named constant keeps each line readable and makes the edit mechanical. I need to confirm that ITEM_NUM holds exactly 16. Otherwise this is not a pure refactor, and item numbering, images and any stored type values would change.

I have to keep every comparison operator exactly as it is: >= in the hint search, < everywhere else. That includes the two-cell pick, whose second loop also requires type1 != type2. Flipping one to <= or > would silently let the boundary value through on one side. The comments about counts, such as the diagonal-plus-3x3 case listing at most 7+9=16 cells, mean a cell count, not the type boundary, so they stay as they are. It is the same for the literals 48, 6 and 8, which are board dimensions. I also need to avoid touching any other 16 in the file that is not about item types.

The jump from 16 to ITEM_NUM has to land in all three managers together, so the modes can't drift apart. Afterwards I should search for any remaining bare 16 used as a type boundary. That includes drawing code or MyDiamond itself, which probably maps m_Type to images and may hold its own copy of the boundary. Any such copy needs a look.

A test should pin down that behaviour is unchanged. A freshly created item gets type ITEM_NUM plus its index and is picked up by the hint search as an item answer. Blasts light up items but leave them out of pos and type. The random pick loops still accept only normal cells. Tapping an item cell does not set m_CurSelectX or m_CurSelectY through the normal-gem branch. A board with a normal cell just below the boundary and an item at the boundary value is the case worth asserting directly.